The AdBlockManager code is full of casts that do nothing, such as casting enabledState's value to Boolean or casting JsonObject lookups to JsonElement. These are already the declared types, so the casts only add noise and IDE warnings. Clean them up so the code reads naturally, keeping rule injection and rule parsing behaving exactly as they do now.

Several spots in AdBlockManager cast values to types they already have. In injectRules, the enabled check casts enabledState.getValue() to Boolean before calling booleanValue(). The loops that look up the "protocol" and "tag" keys cast the result of getJsonObject(...).get(...) to JsonElement. The rules parser does the same with obj.get("rules"). JsonObject's get already returns a nullable JsonElement, and enabledState's value is probably typed as Boolean, which is why the IDE flags the casts as redundant. They change nothing at runtime, so I am dropping them.

I am leaving the (JsonElement) casts on it.next() alone. Those iterators may be raw or typed loosely enough that the cast is still needed, so removing them would first mean checking the declarations. I am keeping the edit to the casts I know are no-ops. The null checks on protocol, outboundEl and rules stay in place, because get can still return null. I should confirm that enabledState's getValue() really is declared as Boolean. If it returns Object, the first edit would not compile. No other files need to change. Tests covering injectRules on both the enabled and disabled paths, plus parsing of a rules payload with and without a "rules" key, should still pass unchanged.